The ad network adapters use names that say the wrong thing about what they hold, and that makes them hard to read and maintain. In the HyperMX adapter the application environment is stored as `adProvider`, and the value taken from `getAppVersion()` is called `placementId` even though it fills the SDK's user-id slot. The code also uses `r`, `params`, `par1` and the misspelled `skipThreashold`. The InMobi and Vungle adapters have similar problems. I want every name to describe what it holds, with behaviour left exactly as it is.

Today `HyperMxAdapter` keeps its `AppEnvironment` in a field called `adProvider`. That object is not an ad provider. It is the environment the adapter draws on for `getAppVersion()` and hands to `AdContainer`. InMobi stores the same type as `threadPool`, and that name only fits one of its uses, `getScheduler()`. I am renaming both to `env` so the field reads the same way in every adapter.

The more confusing case is `placementId` in the HyperMX classes. `loadAd` fills it from `env.getAppVersion()` and passes it through `HyperMxSession` and `HyperMxRequest` into `prepare`. There it ends up as the fourth argument of `DraraTixHelper.getInstance`, after the distributor and property ids. A reader who sees "placement" naturally thinks of the `PlacementConfig` fetched a few lines earlier, but the two are unrelated. I am renaming it to `userId` at every hop: the adapter field, the session field and constructor parameter, the request field and constructor parameter, and the `prepare` parameter. That way the chain reads consistently from source to SDK call. This work changes names only, so the value assigned does not change.

Inside `loadAd` I am also cleaning up the locals. The `PlacementConfig` from `configSource.getRequestStream().get()` becomes `placement`, and the string from `getName()` becomes `name`, since `params` is too close to `params2` and `cmap`. `skipThreashold` holds the minimum SDK level below which the adapter returns an `EmptyAd`, so it becomes `minSdk`. The default of "16" and the strict `<` comparison against `Build.VERSION.SDK_INT` stay as they are. The `par1` parameters on the anonymous `Callback2` implementations become `placementType` and `activity`. One edge case needs care. `HyperMxAdapter` has a static field named `activity`, so naming the `showCallback` parameter `activity` shadows it inside `call`. The body I am touching only uses the parameter, for `session.showAd(...)`, which is what `par1` was. Still, I need to read the whole method body to confirm nothing in it meant the static field.

The same cleanup applies elsewhere. InMobi's `h` becomes `cancelHolder`. In `VungleLoadedAd`, the `vungleAd` field and constructor parameter become `holder`, matching their `VungleAdHolder` type. The public getter `getVungleAd()` becomes `getHolder()`. That getter rename is the one piece that is not local: every caller of `getVungleAd` has to be updated in the same change, and I need to search for those callers.

I considered leaving the constructor parameter names alone and changing only the fields. I rejected that because a constructor assigning `adProvider` into `env` keeps the confusion at the exact point where readers learn what the field is. Constructor parameter types and their order are unchanged, so callers of the `HyperMxAdapter`, `InMobiAdNetwork`, `HyperMxSession` and `HyperMxRequest` constructors need nothing. Only the Vungle getter has an API impact.

Since behaviour must not change, the main checks are compilation and the existing tests. Beyond that, a test worth pinning down is that a mocked environment's `getAppVersion()` value still arrives as the fourth argument to the DraraTix helper through the session and request. A second test should confirm that an SDK level below the parsed minimum still returns an `EmptyAd`.